The cache list screen, like the settings screen and the location service, calls logging, permission checks and local broadcasts through short, opaque names such as `e.a.a_2.a` and `a.n.a.a_2.a(this).a(...)`. Nobody can tell from reading the code which call registers or unregisters the location receiver, or which one checks a permission. These calls should use the app's readable logging helper and the named AndroidX APIs they stand for. Behaviour must stay the same. This matters because the code is hard to review and maintain as it is, and tests that drive these screens need calls a reader can follow.

Today ListActivity goes through three kinds of opaque calls. Logging is `e.a.a_2.a(...)`, and it takes both strings and the caught exception in `loadCaches`. The location permission check in the permission request path is `a.g.d.a_2.a(this, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. The receiver for "location-update" is managed with `a.n.a.a_2.a(this).a(...)`. In `onResume` that call takes an `IntentFilter`, and in `onPause` it takes only the receiver. Only the argument list tells registering apart from unregistering, and that is the core readability problem here.

I read each call from its context. The permission helper takes a context and a permission string and returns a value compared with `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The broadcast helper gets an instance from a context. Given the filter it registers, and without one it unregisters, which is `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. LocationService sends the matching "location-update" broadcast with the same helper. It should become `sendBroadcast` there so both ends use one named API. For logging, the project has `app.log.Log` with `info` and `error`. Every `e.a.a_2.a` call here becomes `Log.info`, which keeps the single level these calls already share. The `.d` variant in SettingsActivity becomes `Log.error`, because its message reports a missing username or password.

I could wrap these in private helpers in the activity, but that would add yet another layer of names to learn. Calling the AndroidX classes directly makes the code read the way Android developers expect. It also lets tests and other files match it without a local indirection. I need `ContextCompat` and `LocalBroadcastManager` imports, plus the `app.log.Log` import. The localbroadcastmanager artifact must be on the build path. It probably already is, since the opaque call resolved to something, but the Gradle dependencies still need a look.

Edge cases are few, because behaviour should not move. `onPause` must still unregister exactly the receiver `onResume` registered, with the same action string. Otherwise a paused activity keeps getting distance updates. The permission condition keeps its `!=` and `||` shape, so a request is made if either coarse or fine is missing, and `requestCode` 1 still lines up with `onRequestPermissionsResult`. `Log.info(ex)` needs an overload that accepts a `Throwable`. I need to confirm that `app.log.Log` has one, or the catch in `loadCaches` will not compile. The `onResume` log still reads `App.caches.size()` before anything else, so both lists must still be non-null on the first resume, as the comment there says.

Other files change in the same pass. LocationService gets the same logging, permission and broadcast swaps. Its `LocationRequest` setters become `setInterval`, `setFastestInterval` and `setPriority`. `getLastLatLng` is renamed to `getLatLng`, and a `getAccuracy` accessor is added, so callers of the old name have to be updated. SettingsActivity moves to `setDisplayHomeAsUpEnabled`, `App.username`, and the login task's `LoginCallback`/`onLoginDone`. Every caller of those renamed members has to move in step, or the build breaks.

A Robolectric test should pin down the behaviour through a host that plays the system's part. A location broadcast sent by the service must reach the list and re-sort `filteredCaches` while the activity is resumed. After pause, the receiver must be gone. Without the location permissions, a request with code 1 must be issued, and with both granted it must not be. A failed GPX load must log and start SettingsActivity.